Layout helpers such as Labels and Sizes live in several different packages across the codebase. Each copy names its em-scaling method differently (fromEm, scale, scaled), so callers are inconsistent. The StepHeader wizard panel should use the single shared layout helpers, keeping its spacing exactly as it is.

Right now StepHeader imports Labels and Sizes from bratenia.ccma.app.ui.layout. It computes its spacing with Sizes.fromEm(1.2) and sets the text line spacing with Sizes.fromEm(0.5). The same helpers exist under other names elsewhere: Sizes.scale, Sizes.scaled, and Labels.textFlow next to createTextFlow. These are being consolidated into bratenia.ccma.core.ui.layout. In that package the em conversion is Sizes.em.

For this file I only switch the two imports to the core package and rename the two fromEm calls to em. The arguments stay the same. The margins built from spacing, including the spacing*1.5 left inset, are untouched. WizardStage in the same package needs the same treatment. I still need to check that core's em uses the same font-size basis as fromEm so the header doesn't shift visually. Labels is imported here but its use in the remaining body still needs a look. Beyond compiling, a test could check that the header margins and the text's line spacing equal the em-scaled values.